In ShareSignUtil, the object parsed from the server's share data is held in a local called `temp`. The name says nothing about what the object is. Every call that fills the OnekeyShare panel (title, URL, text, comment, site, image) reads from that vague name, so the code is harder to follow than it should be. The local should be renamed to say it holds the share content, and the sharing behaviour should stay exactly as it is.

Right now the code parses `data` with Gson into a GeneralizeShareBean stored in `temp`. It then passes that object's title, URL, content and image URL to OnekeyShare setters: setTitle, setTitleUrl, setText, setUrl, setComment, setSite, setSiteUrl and setImageUrl. The name `temp` suggests a scratch value, but the object drives the whole share payload. I'll rename it to `share` so the call sites read naturally. This matches the other naming cleanups going on alongside it, such as `aa`/`aaa` in DateTimeUtil and the short parameters in AsyncHttpClientUtil. I considered renaming the `listType` variable too, since what it holds is not a list type, but I'll keep this change to the one local.

This is a pure rename. The same getter feeds each setter as before, in the same order, and nothing else in the method changes. The existing comments still hold. If `data` is null or missing, the getters can throw a NullPointerException that the JSONException catch does not handle. Also, the fields set for hidden platforms go unused. I'm not fixing either of those here. No test should change: any existing check on the share panel fields should pass unchanged. The only thing to verify is that every `temp` reference in the method is replaced, so it still compiles.